The browsing-history screen uses local variable names with doubled trailing letters, such as idd, titlee, urll, cishuu and typee, both where it reads rows from the cursor and in the click handler that opens a PDF or video entry. These names look like typos and make the code harder to read and search. I want them renamed to plain names that match the column and field they hold, with no change to how rows are loaded or which screen an item opens.

Right now the cursor loop reads the id, title, url, cishu and type columns into locals called idd, titlee, urll, cishuu and type, then passes them to the liulan constructor. In the item click handler, the type is read into typee. It is compared against exactly "PDF" to start PdfActivity2, or exactly "vido" to start DetailsActivity, while the other values already use plain names. The doubled letters were probably added to avoid a clash, but nothing in these scopes needs it: the cursor loop has no other id, title, url or cishu in scope, and in the click handler the plain names sit next to each other with no conflict.

My plan is a straight rename of locals: id, title, url and cishu in the loop, and type in the click handler. I do not rename the liulan model or its getters, because that would reach into other files for no gain. One thing to watch is the variable liulan1, which already avoids shadowing the class name liulan, so I leave it alone. I also check that a local named type or id does not hide a field used later in the same block. As far as I can tell, it does not.

Behavior must stay the same. The getColumnIndex lookups, the exact, case-sensitive "PDF" and "vido" matches, the intent extras, and the cursor close are all untouched. No other file needs to change. A test could fill the table with one PDF row and one "vido" row, then check that clicking each one starts the right activity with the same sourceUrl, sourceTitle and sourceViews extras. It should also check that any other type, null included, starts nothing.